The financing widget's list adapter is built on placeholder types that the rest of the trading-screen code does not use: a generic "slot" enum instead of the shared widget orientation, a lazy wrapper and density helper that are not the project's own, and row bindings named after unrelated layouts such as the watchlist. The financing and trading-hours widgets are moving onto the common expandable-widget base and their own widget layouts. The adapter has to move with them, so the items the fragment hands it and the rows it inflates line up. Rows should look and behave exactly as they do today.

Today FinancingAdapter extends RecyclerView.Adapter over a FinancingRowHolder. It holds its AsyncListDiffer in a LazyValue built through a call, kotlin.b.b, whose name is unclear. It uses the Slot value of each Item as the view type. onCreateViewHolder sends Slot.One to a SpecialViewHolder inflated from WatchlistLayoutBinding, and everything else to a CommonViewHolder inflated from FinancingLayoutBinding. setItemWidth splits the parent's measured width across the current list size, less 8dp per gap, using DensityUtils. The logic is sound. The problem is that every type it names is out of step with the fragment that feeds it.

The fragment is moving to ExpandableWidget with ExpandCollapseExchangeImpl. It imports its orientation as an alias of the shared WidgetOrientation from the tradingscreen base package and takes its inflated layout from WidgetFinancingFragmentBinding. Once that happens, the Item objects it builds carry a WidgetOrientation, not a Slot, and the adapter stops compiling. getItemViewType returns getOrientation().getValue(), and onCreateViewHolder compares that against a constant. Both sides have to come from the same type, or a vertical item could quietly fall through to the horizontal layout. So Item's orientation field, constructor and getter move to WidgetOrientation, and the comparison becomes WidgetOrientation.Vertical.INSTANCE.getValue(). Item's data changes the same way, to AggregatedFinancingItem.

I'm keeping the branch shape as it is: a single equality check, with everything else going to the horizontal row. I could switch over all orientation values instead. But the trading-hours adapter next to this one is being changed to the same "Vertical, else horizontal" pattern, and matching it keeps the two widgets consistent. Slot.One held the special row, so it maps to Vertical. The special holder now inflates WidgetFinancingVerticalItemBinding and the common one WidgetFinancingHorizontalItemBinding, wrapped in VerticalFinancingVH and HorizontalFinancingVH. The adapter's generic parameter becomes FinancingVH. Those holder classes probably live in the same package, but I still need to check that both extend FinancingVH and expose whatever bindItem calls on them.

The lazy differ stays lazy, because the comment says building the adapter must not yet create a differ that refers back to it. I'm replacing the wrapper with kotlin.Lazy and kotlin.LazyKt.lazy, which keep exactly that first-access behaviour. getDiffer still casts differ.getValue() to AsyncListDiffer. For the spacing, DensityUtils.dpToPx becomes DisplayUtils.INSTANCE.dpToPx, the same helper the fragment now imports. The 8dp figure and the width arithmetic don't change. The caveat in createCommonViewHolder also stays true: width is set once at inflation, so a recycled horizontal holder keeps its old width after the list size changes. I'm not changing that here.

Beyond this file, the trading-hours adapter, its widget, and the financing fragment all need the same moves: WidgetOrientation in place of Slot, the new widget bindings, ExpandableWidget in place of the old bases, the exchange property renamed to widgetExchange, and onExpand/onCollapse. Any callers that construct FinancingAdapter.Item, probably the fragment's state mapping, have to pass a WidgetOrientation.

A test should check that an item with WidgetOrientation.Vertical gets a VerticalFinancingVH and any other orientation gets a HorizontalFinancingVH. It should check that getItemViewType matches the orientation's value. For a horizontal item, the inflated root's width should equal the parent's measured width minus 8dp times (count − 1), divided by count. The differ should not exist until getDiffer is first called.